In ReportActivity, the report screen's code picks user-info labels and report categories with bare integers. It calls getLabel with 4 for constellation and 7 for height, and it switches on selector types 15 to 21. Nobody can tell what these numbers mean without looking up the definitions elsewhere. If those definitions ever shift, the numbers go wrong without any error.

The code should refer to these values by name, as other screens are starting to do, so it can be read on its own. Behaviour must stay exactly the same.

Today ReportActivity builds the reported user's description by calling UserInfoUtil.getLabel(4, constellation) and getLabel(7, height). In the selector callback it maps selectorVo.type 15 through 20 to mReportType 1 through 6, and 21 to 0. Any other type leaves mReportType untouched. The comment already says this, but the switch itself only shows raw numbers. The label ids belong to the single-info item definitions, and the selector types belong to SelectorVo. The obvious fix is to use the constants those classes own instead of adding local ones. Local constants would add a second source of truth, which is exactly what should be avoided. The same substitution is being made in RecommendContactActivity and the user presenters, so ReportActivity should match them.

I'll import SingleInfoItemVo and use SingleInfoItemVo.CONSTELLATION and SingleInfoItemVo.HEIGHT. The switch cases become SelectorVo.TYPE_COMPLAINT_HARASS, TYPE_COMPLAINT_FRAUD, TYPE_COMPLAINT_FALSE, TYPE_COMPLAINT_SEX, TYPE_COMPLAINT_HOLDER, TYPE_COMPLAINT_AD and TYPE_COMPLAINT_OTHERS. Switch cases need compile-time constants, so these have to be static final ints. I still need to check that each one equals the literal it replaces, in the same order, so the 15 to 21 mapping does not shift. The province lookup is left alone here because I don't yet have a named id I trust for it. The mapped mReportType values 0 to 6 also stay numeric, since they are probably server codes with no constant yet.

Nothing should change at runtime. A test should pin down that each complaint selector type still yields the same mReportType, that an unknown type leaves it unchanged, and that the constellation and height labels in the description text match what they were.